The sign-up security-questions binding class cannot be built as it stands. Its constructor runs casts and local declarations before the call to the parent constructor, which Java rejects. It links the sign-in footer by writing a field of the footer directly, rather than going through the data-binding API. It also does not handle generic variable assignment, so the view model cannot be set by variable id the way the data-binding runtime and layout inflation expect. I want the class to compile and behave like a normal binding, with the footer still nested correctly, so the screen can be used.

The constructor calls ViewDataBinding.mapBindings into a local array. It then casts slots 8, 10, 3, 6, 5 and 9 into locals, and only after that calls super with them. Java requires the superclass constructor call to come first, so this cannot compile. The AnimatedLoadingIndicator taken from slot 9 is never used, which agrees with the comment that slot 9 is not passed to the parent. Further down, the footer from slot 7 is attached by assigning this to signInFooter.mContainingBinding. That is a framework-internal field that this class probably should not touch directly. The class also has no setVariable override. That method is abstract on ViewDataBinding, and it is how inflation helpers assign variables by BR id.

To get the mapped array to the superclass first, I am using a second, private constructor. The public constructor delegates to it with this(...) and passes the result of mapBindings as an argument. The private one can then hand the casts straight to super, because expressions on its parameters are allowed inside the super call. A static helper that builds the arguments would also work, but it would need the array twice and would read worse. The delegating constructor matches how the other bindings in this change are being written. The unused slot 9 cast simply goes away. The Button local stays after super, because later code in the constructor probably still uses it.

For the footer I am calling setContainedBinding(signInFooter) inside the same null check. It does the same parent linking through the supported path. setVariable should check BR.viewModel. On a match it casts to ChallengeViewModel, calls the existing setViewModel, and returns true. Any other id returns false. That needs the BR import from the app package. The forgot-username binding needs the same constructor and footer fixes, plus a setVariable that returns false because it has no variables. The new challenge bindings already follow this pattern.

A test should inflate the layout, check that the parent receives the expected views from the right slots, and check that the footer's rebinds go through this binding. It should also check that setVariable(BR.viewModel, vm) returns true and takes the same path as setViewModel, and that an unknown id returns false and changes nothing.